The random-nickname change screen no longer builds against the shared APIs it depends on. The header background setter, the account-info modify model, and the nickname input view have all had their signatures changed. The screen needs to compile again and behave as before: show a fetched random nickname in the input, save whatever the input holds, push that name to the local user state, and return it to the caller. The sibling manual nickname screen needs the same update.

Today the activity calls `headerBackground(colorRes = …)` and reads the nickname through a `nickName` property on `uiBinding.main`. It uses that value in three places: the RIGHT_2 save click, the `BasicInfoModify(nickname = …)` passed to `UserManager.updateTarget`, and the result intent extra under `ChangeNickNameActivity.KEY_RESULT_CHANGE_NICK_NAME`. On a successful random-name fetch it passes `it.data` straight into `updateInputView`. The shared APIs have moved on. The header parameter is now `colorResId`, the modify model's field is `dstNickname`, the input view exposes `getNickName()` as a function rather than a property, and `updateInputView` probably takes a non-null String now.

I'm doing call-site renames, not adding adapters or keeping old aliases. The callers are few, and old names left alongside new ones would invite drift. For the nullable fetch result I use `it.data.orEmpty()` rather than skipping the update. A success with no data then clears the input to an empty string instead of leaving the previous text in place. That is a small behaviour choice, and I accept it because it keeps the input matching what the server returned.

`ChangeNickNameActivity` builds the same `BasicInfoModify`, so its named argument becomes `dstNickname` too. Any other users of these APIs still need a search. A test should check three things: the saved value, the `updateTarget` payload and the returned extra all carry the same input text, and a null fetch result leaves the input empty without crashing.